The camera/gallery activity has some small readability problems that make it harder to maintain. Its debug logging repeats the class name as a literal string in several places rather than using one shared tag. A parameter that holds folder positions is named as if it held image URIs. The delete callback's position parameter carries a member-field style prefix, both here and in another class that handles the same callback. A folder-adapter lookup also carries an unneeded cast. Please tidy these up without changing behaviour, so the code states its intent honestly.

Today the selection, deselection and tutorial-restore paths in this activity log with a hard-coded "MeasuringCamera" string. That string already matches the class name, so I want every one of these calls to use the class's TAG constant. This keeps the log tag in one place and makes filtering consistent with any other logging in the class that already uses it. Before I switch, I need to check that TAG is defined in the class and holds the same value. If it differs, the output in logcat changes, and anyone filtering on the old tag would notice. I am not touching what is logged, only the tag argument.

The email export helper takes an ArrayList<Integer> named exportImageUris. It then passes that list to mFoldersAdapter.getImageUrisFromExportFolderPositions, which builds the actual URIs from it. The name is simply wrong: the list holds folder positions, and the URIs are the result. I am renaming the parameter to exportFoldersPositions so the call site reads naturally. Since the name is local to the method, no caller changes. The Javadoc already says the images of the selected folders get attached, which fits the new name.

onDelete(int mPosition) uses the "m" prefix that this codebase otherwise keeps for fields such as mPhotosAdapter and mFoldersAdapter. A parameter named like a field invites confusion about shadowing. I am renaming it to position. In this activity the method still branches on whether recordingsRButton or foldersRButton is checked. It then either removes a photo or deletes a folder and resets the grid adapter, and that logic stays as it is. The other class that implements the same listener has the same mPosition parameter in its onDelete. I am renaming it there too so both implementations read alike. Parameter names are not part of the interface contract, so the interface itself need not change, although its declaration might deserve the same rename for consistency.

In onItemSelected, the value from mFoldersAdapter.getItem(pos) is cast to String before it is assigned to targetDirPath. I am dropping the cast. This is only correct if the adapter's getItem is declared to return String, as a covariant override would. I need to confirm that return type. If getItem still returns Object, removing the cast will not compile, and I would have to either keep the cast or narrow the override. The comment there about both adapters listing folders in the same order stays.

None of this should alter runtime behaviour, so there is nothing new for a test to assert. The main check is that the project compiles, especially the cast removal. It is also worth a quick manual pass to confirm a few things. Deleting a photo in the recordings tab and a folder in the folders tab still works. Exporting folders still attaches their images. Debug logs still show under the expected tag.